When connectivity comes back, SwitchConsumer restarts a queued item's download tasks by casting the result of `downloader.snapshotTasks()` to an `ArrayList` of `DownloadTask`. That unchecked cast is brittle and ties the consumer to one concrete collection. The consumer should iterate the snapshot directly, whatever collection type it returns.

Right now the consumer reacts to a Boolean connectivity value. When it is true and `downloader.item.isQueued()` holds, it loops over `downloader.snapshotTasks()` and calls `enqueue()` on each `MyLibraryItemDownloader.DownloadTask`. The loop needs an explicit cast to `ArrayList<MyLibraryItemDownloader.DownloadTask>`, probably because `snapshotTasks()` currently returns a raw or loosely typed collection. That is an unchecked cast, and if the method ever returns a different list or set type it fails at runtime. It is also the only reason this file imports `java.util.ArrayList`.

The cleaner fix is to give `snapshotTasks()` a properly parameterized return type in `MyLibraryItemDownloader`, so the enhanced for loop here needs no cast and the `ArrayList` import goes away. Casting to `List` here instead would only move the problem. The accept method still casts its untyped value to Boolean, which I leave as it is. I still need to check any other caller of `snapshotTasks()` that casts its result. A test should confirm that a true value on a queued item enqueues every task, and that a false value or an unqueued item enqueues none.